In the scrub maintenance policy, the field that holds the task skip policy is named `scanner`. It does not scan anything. It decides whether a volume should be skipped because of recent canceled or failed scrub tasks. Readers of `selectVolumesForScrub` find the misleading name confusing, especially next to `info.getSkipReason(...)`. The field should be renamed to reflect what it actually is, with no change in behavior.

In ScrubTask, the constructor builds a TaskSkipPolicy for the SCRUB_VOLUME task type at background priority, with the default canceled and failed windows, and stores it in a private final field called `scanner`. In `selectVolumesForScrub` that field gets its current time set to `now`. For each non-deleted volume whose later of last-finished-scrub and last-scrub-end, plus the interval, is before `now`, the field is passed to `info.getSkipReason` to get an optional skip cause. Nothing about it scans. The name probably predates the type or was copied from elsewhere, and it hides the fact that this object is the skip policy the comment in the constructor talks about.

I'll rename the field to `skipPolicy` so it matches its type and the existing comment. The field is private, so the only references to update are the constructor assignment, the `setCurrentTime` call, and the `getSkipReason` argument. No other class can reach it, though I should still check that no tests or reflection-based code refer to `scanner` by name. Every call chain and argument stays identical, so behavior is unchanged. Existing tests of `selectVolumesForScrub`, covering due volumes, skipped volumes with logged causes, and deleted volumes, should pass untouched. No new test is needed beyond confirming the build and those tests still succeed.